The Common helper class hard-codes several magic numbers whose meaning is not visible at the call site. These are the image-source codes 1 through 4 in the image URL switch, the 60000 ms and 1 metre GPS update thresholds, and the 15 passed as the interaction type when logging map clicks. Anyone reading or changing this code has to guess what each literal means, and the same values are probably repeated elsewhere, where they can drift apart. These values should be named in one shared place so the intent is clear. Behaviour must stay exactly as it is today.

Today the image URL builder parses imageType into an integer and switches on the bare literals 1, 2, 3 and 4. Case 1 prefixes AppData.InventoryImagePath. Case 2 prefixes AppData.JatoImagePath. Case 3 leaves the URL as it is. Case 4 prefixes AppData.PrivatePartyImagePath. locationManager_startReceiveUpdates passes 60000 and 1 straight into requestLocationUpdates. The three map helpers, sendToMapByAddress-style, sendToMapByPoint and sendToMapByCoorinates, each call CommonManager.LogDirectClick with a literal 15. None of these numbers explains itself. The comment above the GPS call is the only hint, and it can go stale on its own.

AppData already holds the image path prefixes, so it is the natural home for the codes as well. I'll add IMAGELOC_INVENTORY, IMAGELOC_JATO, IMAGELOC_ORIGINALFILEPATH and IMAGELOC_PRIVATEPARTY, plus MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES and USER_INTERACTION_CLICK. The same cleanup applies in ProcessRunner, where the clear-cache case gets PROCESSRUNNER_CLEARCACHE. It applies in FormatHelper too, where cases 0 to 3 become CURRENCY_FORMAT, NUMBER_FORMAT, PHONE_FORMAT and SSN_FORMAT. I considered a Java enum for the switch keys, but the inputs arrive as ints or strings that are parsed to int. An enum would force conversion code at every caller. Plain constants keep the change mechanical.

The key constraint is that Java switch labels must be compile-time constants. Every AppData field used in a case therefore has to be declared static final with a literal initializer, not set at runtime. The image and format codes must keep their exact current values, 1 to 4 and 0 to 3, because callers probably still pass raw numbers. The new names are also int constants, so duplicate values within one switch would fail to compile. In the image switch each code is distinct. Reusing 0 to 3 in the format group and 1 in the process group is fine, because those sit in separate switches. The GPS thresholds must stay 60000 and 1, with a type that fits requestLocationUpdates. A long for the time and a numeric type for the distance work. The click code must stay 15. The default branches stay untouched.

Since behaviour should not change, tests should pin the values down. For imageType "1", "2", "3" and "4", buildImageUrl-style output should match the old prefixing. "3" should return the URL unchanged. An unknown code should still fall to default. The format types should produce the same currency, number, phone and SSN strings as before. The constants themselves can be asserted equal to 60000, 1 and 15. Other callers that pass these literals still need a look for consistency.